The Android exception handler in the dispatch package is built on our own context and error-handler abstractions, not on the kotlinx.coroutines types the rest of the runtime now uses. As a result it cannot be installed as a real coroutine exception handler. It should be a proper coroutine context element keyed as a CoroutineExceptionHandler and implement that interface's handleException signature. It must keep its current behaviour: on API 26 and 27 it forwards to the thread's pre-handler when a public static getter exists, and it does nothing on other API levels.

AndroidExceptionHandler currently extends ContextElementBase, implements ErrorHandlerElement, and registers under ErrorHandlerElement.KEY. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it calls the cached pre-handler getter reflectively with a null receiver. The main dispatcher factory is moving to kotlinx's MainDispatcherFactory and HandlerContext. So this handler also needs to sit on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super.

The catch is that CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions, so the throws clause can't stay. I could swallow a failed reflective call and treat it as "no pre-handler". That would hide a real problem, though, since findPreHandler only caches a public static getter and a failure there is unexpected. Instead I'll catch both exceptions around the invoke and rethrow them wrapped in an IllegalStateException, with a comment explaining why. The API guard (26 <= SDK_INT < 28), the null-getter branch and the _preHandler caching sentinel stay as they are.

Anything that looked the handler up by ErrorHandlerElement.KEY or called it with an ExecutionContext probably needs a look, as do the service registrations for the handler and the factory. Tests should check three things. On API 26 and 27 the exception reaches the pre-handler. Outside that range nothing happens. A failing getter surfaces as an IllegalStateException wrapping the original cause. The element's key should also be verified as CoroutineExceptionHandler.Key.